The cache entity for new campus activities is being renamed, and its id setter changes name too. ActivityInfo still builds the old cache bean type and calls the old setter, so it no longer compiles against the updated cache layer. It needs to produce the renamed cache type so activity info can be cached as before.

Right now getCacheActivityNewInfo in ActivityInfo builds a CacheActivityNewInfo with constructor argument 0. It sets the id through setId, then group id, name and type. The ConvertUtil calls turn the string id and group_id into longs. The cache bean is now ActivityNewCache, and its primary key setter is setRowId instead of setId. So the import, the return type, the construction and that one setter call all have to follow. The rest of the fields keep being filled the same way.

I am deliberately keeping the public method name getCacheActivityNewInfo and the local variable name. Renaming the method would spread the change to every caller, and this is a rename of the bean only. Callers that hold the result in a CacheActivityNewInfo variable probably need updating, so I still need to search for them. A test should check that the returned ActivityNewCache has its row id and group id converted from the string fields, and that name and type are carried over.